The shared preferences helper that holds the login token and login state is called `PreferenceManager2`, a name that says nothing about its role and reads like a leftover duplicate. Every caller across the app should use one clearly named preferences class, and behaviour should stay exactly the same.

Right now `MyOrderListFragment.requestOrders` reads the login token through `PreferenceManager2.getInstance().getToken(MyApplication.instance)` and returns early when it is empty, so no request is sent. The same call pattern, with `getToken` and `getLoginState`, appears in the web view handlers, the cart manager, the coupon and card screens and the payment listener. The only problem is the class name. I am renaming it to `AppPreferences` rather than adding a wrapper or keeping a deprecated alias, because with two names for one store people would keep mixing them. It is a mechanical rename: the import and the call site change, and `getInstance` and the method signatures stay the same.

Every reference has to move in the same change, including files I am not editing by hand, or the build breaks. I still need to search the project for any remaining `PreferenceManager2` references, including reflection or string uses. The preference file name and keys must stay the same so stored tokens survive the upgrade. A test should confirm that a token saved before the rename is still returned by `getToken`, and that an empty token still stops `requestOrders` from sending a request.